When the plugin rewrites its config file after a command such as changing the announce delay, any text value containing an apostrophe (for example a message like "It's vote time") breaks the saved file, so it no longer loads on reload. Saved values should survive intact.

The plugin regenerates its config by writing each text setting wrapped in single quotes: key, msgvote, message, Color, Message_Item, Color_MsgItem, Color_Item, and the messages_translate entries. The values are concatenated as they are. In YAML, a single-quoted scalar ends at the first lone apostrophe, so a message such as It's vote time produces invalid YAML. The next reload then fails or loses settings. The fix is to escape each value before writing it. YAML's rule for single-quoted strings is to double every apostrophe, so a small quote helper applied at every quoted write is enough. Switching to double quotes is not better, because it would only move the problem to backslashes and double-quote characters. Building the output with the config API might be cleaner, but it would lose the hand-written comments.

Every quoted field has to go through the helper, not just message. The test starts the plugin with a message that contains an apostrophe. It then triggers a rewrite by toggling announce off and editing delay to 3, reloads, and checks that /minetop config shows both the new delay and the full message text unchanged.